When a breeding ("zaiyang") record is added from this fragment, only the batch number is saved to the record object. The routing time, pig counts, herd status, death details, pen humidity and temperature, and drink water speed the user typed in are thrown away. Every entered field should be carried into the record that gets submitted.

Inside the validation branch of Hezuo_ZaiyangAddFragment, the code reads each EditText into a local field: mpigpen_temperature, mdrink_water_speed and presumably the others set just above. It then calls only zaiyangAddBean.setBatchno(mbatch_no) before returning isOk. The other values are collected and then never written to zaiyangAddBean, so whatever serializes that bean sends empty or default fields for everything except the batch number.

The fix is to call the matching bean setter for each collected value right after setBatchno, inside the same branch, so the bean is filled only when the branch runs. I still need to check that the setter names (setRoutingTime, setConverselyPigCount, setDieReason, and so on) exist on the bean class with String parameters, because the values are trimmed strings. A test should fill every input, run the add flow, and assert that each bean property equals the trimmed text entered.